The export writer carries redundant casts: a doubled VisualCanvas cast on the first exported object and an Exportable cast in the export loop that adds nothing. These clutter the code and trigger compiler and IDE warnings. Remove them with no change in export behaviour.

Today the writer casts exportedObjects[0] to VisualCanvas twice in a row. The second cast is pure noise. In the loop it casts each exportedObjects[i] to Exportable before handing it to exporterImpl.export. Probably the array's element type already satisfies export's parameter, so that cast is redundant too. I need to confirm that against the array's declaration and the export signature before dropping it. The same cleanup of redundant casts goes through other writers and utilities at the same time, so this is a warning sweep, not a functional fix.

I keep a single VisualCanvas cast on the first element. The comment says a non-canvas first object throws ClassCastException, and an empty array throws ArrayIndexOutOfBoundsException. Keeping one cast preserves both. A test should check three things: a valid export with a canvas first still produces the same output, a non-canvas first element still fails with ClassCastException, and an empty array still fails with ArrayIndexOutOfBoundsException.